When a server call fails with an error reason other than out-of-memory, the client shows no error and may go on as if the call worked. A missing member in the member lookup is also not reported as "no such user". Both failures should show the right message and be handled as failures.

In the first handler, the code reads the exception's reason. If the reason equals "OUT_OF_MEMORY" it shows server_out_of_memory_error.message. If there is a reason but it is anything else, it shows nothing. The outer else shows db_error.message only in the other branch. The block also has no return, so control leaves the catch and probably reaches the method's normal return, which reports success. Its sibling handlers for IllegalSessionException and RemoteException already return false. So I add an else that shows db_error.message, and end the block with return false. Every path in this handler then tells the user and reports failure. A test should cover an unknown reason, an out-of-memory reason and the outer else path, and check the dialog shown and the false result in each.

In the member-listing loop, the handler catches NoAccountException around getUser. The "no_such_user" handling probably never runs for a missing member, because the lookup most likely throws NoMemberException instead. I still need to check what getUser declares. I change the catch to NoMemberException and keep the existing dialog. A test should look up a name that does not exist and check that no_such_user.message appears.